In MsendActivity's server reply handling, two local variables have misleading or misspelled names. `dalog_msg` is a typo for a dialog message, and `record_text` actually holds the user's balance string. Readers have to decode what each one means. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

After a successful send, the handler clears the form fields. It then builds a message from the app name and the success text and stores it in `dalog_msg`. If the JSON reply has "transno", that string goes to `showNoteDialog` together with the transaction number and inserted id. Otherwise a toast is shown and the user is sent on to the operations list. Separately, when "userbalance" is present, its value is read into `record_text` and passed to `AppUtils.showBalance` if it is not empty. Both names hide what the value is: one is misspelled, and the other suggests a database record. I'll rename them to `dialogMessage` and `userBalance`, camelCase like `lastSentData` and `balanceText`.

This is purely a local rename. Both variables are declared and used only inside this try block, so nothing outside needs to change. No conditions, strings, or calls change. The same pass renames unclear locals in other classes too. I still need to check that neither new name shadows a field in MsendActivity. A test isn't really needed. A compile plus a quick check that the note dialog and the balance display still appear as before is enough.